While sign-in is waiting for approval, pressing the system back button does not stop the attempt. Only the on-screen Cancel button does. Back should cancel the pending sign-in the same way Cancel does, so the person is not stuck waiting or confused about what back will do.

In the authorizing state, the session screen shows a busy button where the sign-in button was, plus a Cancel text button wired to onCancel. Nothing on this screen listens for back, so back either does nothing useful here or falls through to whatever handles it further up. The code already has onCancel in hand. The simplest fix is to register a back handler that calls onCancel, enabled only in this branch, so back behaves exactly like Cancel. I am not adding a separate cancel path, because that could drift away from the button's behaviour. The handler sits with the busy and cancel buttons so it only exists while authorizing. Outside that state, back should keep its usual meaning. I also update the doc comment to say that cancel or back stops the attempt.

For the test, I extend the existing authorizing-state check. After tapping Cancel, it sends a back press through the host view and asserts that onCancel was recorded twice. That shows back reaches the same callback as Cancel.